The USB printer port misbehaves in several quiet ways. If the bulk transfer sends nothing, the write stops early without error, so the caller assumes the whole job went out. If opening the device fails partway, for example after a printer is unplugged and plugged back without its interface, the port is left half-open, and later writes do not retry the open cleanly. Reads also ignore the requested length and can fill more of the caller's buffer than asked. Writes should fail loudly, failed opens should leave the port fully closed so the next write retries, and reads should honor length.

In the write loop, `bulkTransfer` is called in chunks of at most 16384 bytes. A negative result is already handled separately, but a result of 0 simply breaks out of the loop. The rest of the data is never sent and no exception reaches the caller. I treat a zero-byte transfer as a failed write and throw `PortException("unable to write", -1)`. Retrying the transfer in a loop is the obvious alternative, but it could spin forever against a stalled or missing device. Failing fast lets the caller decide what to do.

The open path sets fields one after another: `usbInterface`, the endpoints, `connection`, and then the claimed interface. Every check after the first lookup throws straight away and leaves whatever was already assigned. If a write reopens a closed port, that leftover state can probably make the port look partly usable, or keep a connection or claim hanging, so the next attempt does not start cleanly. I call `close()` before each throw that comes after the device is found: no interfaces, a missing in or out endpoint, a null `openDevice`, a failed `claimInterface`, and a short device-descriptor control transfer. I leave the earlier "Cannot find star micronics printer" throw alone, because nothing has been set up yet at that point. I still need to check that `close()` copes with a null connection or interface, since it now runs from several half-built states.

The read has two branches. With offset 0 it passes `data.length` to `bulkTransfer`, and with a nonzero offset it allocates `data.length - offset`. Neither branch uses `length`, so a caller asking for a few bytes can have the rest of its buffer overwritten. Both branches should use `length`. I keep the existing difference in how they report failure: 0 for the first branch, the raw negative count for the second.

Alongside this, opening and closing in the base Port class are probably being made reference-counted and synchronized, so a port shared by two callers stays open until both release it. A test should open a USB port against a shadowed device, close it, replace the device with one that has no interface, and check that two writes in a row each throw `PortException`. That shows the failed reopen leaves nothing behind.